The install piece tree can misbehave in two ways. Hiding ghost directories that have no visible children seems to change the underlying child lists, so hidden entries may disappear for good. Refreshing the tree while it has no root throws an error. Both cases should work cleanly.

In the child lookup, a cache miss calls getChildrenVector(o) and then loops over that Vector to remove ghost directories that have no visible children. If getChildrenVector returns a Vector owned by the node itself, which is probably the case and still needs a check, those removals change the node's real child list. The next cache reset would then never bring those children back, even once they gain visible children. I'll copy the result into a new Vector before filtering, so only the cached copy is pruned. I prefer a copy at the call site over changing getChildrenVector because other callers may rely on its current behaviour.

Separately, fireTreeStructureChanged builds new TreePath(root), and TreePath rejects a null element, so firing with no root set fails. When root is null I'll pass a null path to TreeModelEvent. Tests should check that a hidden ghost directory reappears after a refresh, and that firing with a null root reaches listeners without error.